Several custom views set their paint stroke width with a redundant cast, `(float) 4.0F`, on a value that is already a float literal. This is noise that linters flag and readers pause on. Clean these calls up so they read simply, with drawing behaviour unchanged.

In ShowView, two paint setups call `paint.setStrokeWidth((float) 4.0F)`. The `F` suffix already makes the literal a float, so the cast does nothing. It only adds clutter and probably triggers redundant-cast warnings. HelpView repeats the same pattern in every circle, box and panel drawing method. The fix is to pass `4.0F` directly. The compiled value is identical, so stroke width, colour, style, anti-aliasing and text size all stay exactly as they are.

I could pull the stroke width into a shared constant, or factor out the repeated Paint construction. That would be a bigger refactor with its own review cost, though. Here I only want the cast gone, so I keep each call in place. I will sweep HelpView and any other views with the same idiom in the same pass so the style is consistent. No behavioural test is needed beyond checking that the views still compile and render as before.